In the plan wizard, checking an action on the actions page and pressing Next in the same request does not move the user on. The checked action first has to be posted by itself, as the table's refresh does. Checking an action and pressing Next should advance the wizard in one step with the action kept. The console test should show that.

The console test gets to the wizard's actions page and finds the planmail action's ACTION_NODE_TYPE value. It then posts that value in form1:actionsPanel:sub_actionsnavwidget:select twice: once alone, copying what the table's refresh does, and once together with Next. The first post is there because the wizard does not take the selection and Next in the same submit. The test was working around a flaw the user would also hit. The fix is probably in the wizard's actions panel or its navigation handling, which still needs a look. The selection has to be applied before the Next validation runs, so a single submit is enough.

Once that works, the test should drop the extra post and keep only the combined select-plus-Next request. The later steps stay as they are: the time range post, then the Summary page assertion that checks the group name. The Summary check confirms the action was carried through. If the wizard still needs two posts, the test fails at the time range or Summary step. That pins down the behaviour.